The authorization screen has two robustness problems. First, when the server's response to an authorization request has no "model" object, the app crashes instead of handling it like an unrecognised status. Second, the certificate image download leaves its stream and connection open. A truncated or failed write can also leave a partial image file that still gets handed to the gallery. The crash should go away. The download should always release its resources. Only a fully written image should be published to the media library, and anything else should be reported as a failed save.

In the response handler, `jsonResult.optJSONObject("model")` can return null. The code then calls `data.optString("status")` directly, so a response without a model throws a NullPointerException. I treat a null `data` as an empty status string. That way none of the status branches such as "nDirect" match, and the code falls through to whatever handling follows for other statuses. This is simpler than adding a separate early-return path. I still need to check that the remaining branches behave sensibly for an empty status.

In the download thread, `conn` is declared inside the try block, so nothing can disconnect it afterwards. `inputStream` is never closed at all. I'll hoist `conn` next to `inputStream` and add a finally block. It closes the stream, logging any IOException, and calls `conn.disconnect()` when it is non-null. It has to be a finally block, not cleanup at the end of the try, because the catch blocks swallow exceptions and the thread carries on to post the message. `what` starts at 0 and only becomes 1 after a full save, and the cleanup does not touch it, so the handler still gets the right result.

The write of `bt` to the file under ALBUM_PATH can come up short. I'll compare `file.length()` with `bt.length` before `MediaStore.Images.Media.insertImage` runs. If they differ, I delete the file and throw IOException. The existing catch then leaves `what` at 0, so the user sees a failure rather than a corrupt gallery entry.

Tests should cover these cases:
- A response with no "model" object does not crash.
- A short write skips the insert and reports failure.
- The stream and connection are released on both success and exception paths.